On the disinfection record screen, saving can crash when the system fails to store the signature image, because that failure is not handled. The save should stop cleanly instead: close the loading dialog and tell the user the signature upload failed and to try again.

After showDialog(), the save flow passes the signature bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the image cannot be stored, for example when writing to the media store fails or access is denied. Uri.parse on null probably throws, so the screen crashes while the loading dialog is still up. The upload chain after this only starts with a valid Uri, and its comment says every error step closes the dialog, so this early failure should do the same.

I'll keep the insertImage result in a local string and check it for null before parsing. On null I call dialogDismiss(), show a CustomToast asking the user to retry, and return before any upload starts. I'm not replacing insertImage with another storage API here, since that would reach further than this fix. A test should make insertImage return null and check three things: there is no crash, the dialog is dismissed, and the toast appears.